The hour/minute/second picker dialog misreports values whenever a minimum above zero is configured. While the user scrolls a wheel, the label above it shows the wheel's position instead of the actual value, so it disagrees with the initial label and with what confirm returns. Also, when the preset time falls outside the allowed range, the wheel opens on the wrong entry. The labels and the starting selection should reflect real values within the configured bounds.

The wheels are built so that item 0 corresponds to minHours, minMinutes or minSeconds. The initial labels already add that offset to currentItem, and the nearby comment says they should match what the confirm button reports. The item-selected listeners, however, write the raw index into tvHour, tvMinute and tvSecond. So the moment the user scrolls, the label drops by the minimum. I'll make each listener add the matching min value, the same way the initial label code does.

The time-setting method has a related mix-up between values and indices. In range, it correctly stores hour - minHours as hourIndex. Out of range, it stores minHours or maxHours directly, which are values, not indices. A time below the minimum should select index 0, and a time at or above the maximum should select maxHours - minHours. The same holds for minutes and seconds. I'm keeping the existing comparisons and only changing what gets assigned. One thing to check: the in-range test uses a strict hour < maxHours, so the upper clamp index is maxHours - minHours. I need to confirm the adapter actually contains an item at that index, that is, whether the max is inclusive; I'd guess it is, but I'll check the adapter setup. Tests should use a nonzero minimum and check three things: the label after selecting an index equals index plus the minimum, a below-range time opens on the first item, and an above-range time opens on the last item.